When a new broadcast receiver is set up in BaseActivity, the one it replaces stays registered. Old receivers keep showing progress toasts, and the activity leaks a registered receiver when it is destroyed. Only the current receiver should ever be active, and none should remain once the activity is gone.

Right now registerReceiver(IntentFilter) simply assigns a new BroadcastReceiver to mReceiver. Whatever receiver was held before is dropped without being unregistered, so it keeps getting broadcasts. Its toasts then compete with the new receiver's "current/checked" counts. onDestroy also never unregisters, so Android probably reports a leaked IntentReceiver. The class already seems to have a no-arg unregisterReceiver() helper, and I want to confirm it null-checks mReceiver and clears it. If it does, calling it first in registerReceiver and again in onDestroy, before _amanager.onDestroy, is safe even when nothing is registered.

I prefer this to tracking a separate "registered" flag at each call site, because it keeps the invariant in one place. The first registration, with a null mReceiver, and a destroy with no receiver have to be harmless no-ops. A test should register twice, send one broadcast and expect a single toast. It should also destroy the activity and check that no receiver remains registered.